Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, CircularFillableLoaders, ShimmerTextView and similar types. Since findViewById became generic, these casts are redundant. They clutter setup methods such as getall_layout_id in CommonActivity and the dialog onCreate methods, and they trigger lint/IDE "redundant cast" warnings that bury real issues. The wanted outcome is the same lookups with no casts, and the target type coming from the field or local declaration. Behavior must not change, and the cleanup should be consistent project-wide.

In CommonActivity.getall_layout_id, every view reference is assigned with an explicit cast in front of findViewById. There are several TextViews for time, date, remaining hours and minutes, temperature, RAM, health and battery percent. There are two CircularFillableLoaders, wave_view and wave_viewsmall. The ShimmerTextView slidetounlock and two RelativeLayouts complete the set. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the declared field type. That repetition is what the IDE flags as redundant.

My fix is to drop the cast and keep the assignment. Each field already has a concrete declared type, so inference produces exactly the same checked cast at runtime as before. If an id pointed at the wrong view type, the ClassCastException would still happen at that assignment. The setAmplitudeRatio calls and shimmer.start(slidetounlock) keep working because the static types are unchanged. I considered view binding or a butterknife-style approach, but that would change structure and layouts across many screens. A cast-only cleanup is the smallest change that clears the warnings.

Edge cases come down to where inference has a clear target. Field and local-variable assignments are fine. This includes locals in other files, such as the LinearLayout multipleoption in LockOptionActivity and the root.findViewById locals in GalleryExample's popup menu. Places where findViewById is passed directly as an argument or chained on would lose their type, so those casts have to stay. So does any cast on getLayoutParams or getBackground, such as the RelativeLayout.LayoutParams and GradientDrawable casts in the dialogs, because those methods are not generic. The change also depends on the compile SDK providing the generic findViewById. The project probably already targets API 26+ or a recent AppCompat, but I should confirm that in the build configuration.

The same mechanical edit applies to the permission dialogs, LockOptionActivity, GalleryExample, Upgrade_Prinum_Dialog and AssibilityServicsDilog, and to any other activities with the pattern. There is no logic to unit-test. The check is that the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates and binds its views without a ClassCastException when it is launched.